Every test class that starts the app from the launcher writes its own steps for doing it. SplashTest has a private launch helper, and the other classes have their own server setup and looper waiting. These copies drift apart and make the suite harder to keep consistent. I want each test to start from the launcher in the same shared way, with one backend for the whole run.

Today SplashTest builds Splash with Robolectric.buildActivity(...).setup(). It calls TestServer.idleUntil until shadowOf(splash).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). AuthTest does nearly the same thing inline through next(...) on a freshly built Splash. HomeTest keeps its own BackendServer and its own await loop. Since TestServer already owns the single backend and idleUntil, the launcher step belongs there too. SplashTest then imports launch statically and drops its copy, along with the Robolectric and shadowOf imports it no longer needs. I am not keeping a local wrapper, because that is exactly the duplication I want gone. The shared idleUntil no longer declares InterruptedException. The test methods still declare throws Exception, which does no harm.

I am also removing loggedInUserGoesToHome from SplashTest. It set y.E("islogin", "1") and expected Home. SplashTest should cover only what Splash stores and the default route, which by the remaining test's name is Login. I still need to check that the logged-in route is covered by the account flow tests. The remaining test should still confirm that the stored channel is "UCgrowcapital" and that appData.getContact() returns "+911234567890" after launch().